In HuoUnionUser.getRoleInfo, the local variable holding the result of HuoUnionSDK.getInstance().getGameRole() is called singUserInfo. The name is unclear and does not say what the object is. Give it a name that matches what it holds. This is part of a wider cleanup of misleading local and parameter names across the SDK, so readers can follow the code without guessing. Behaviour must not change.

Right now getRoleInfo creates a fresh Role. It fetches the current game role from the SDK singleton into a HuoUnionUserInfo named singUserInfo. If that is non-null, it copies the event, role id, server name, server id, role name, level and VIP across. When the event equals HuoUnionUserInfo.OFFLINE it also copies online time, scene and axis. The logic is fine, but the variable name is unclear and hides the fact that this is simply the game role. I'm renaming it gameRole, after the getter it comes from, so the source is obvious at every use.

This is purely local, so no callers or other files depend on the name. I considered a broader tidy, such as not assigning the role field on each call or guarding the OFFLINE branch differently. I'm leaving those alone so the change stays a pure rename, like the sibling renames elsewhere in this pass (openCount, randomDigit, landscape, loginWebview). No new behaviour needs testing. At most, an existing check that getRoleInfo copies every field, and copies the offline-only fields only for OFFLINE, should still pass, along with a null game role returning an empty Role.